The friends screen misbehaves once the search filter is in use. Deleting a contact while results are filtered can remove a different person from the local data and the chat database than the one the user picked. Deleting a signed customer clears the wrong local chat rows. The jump-to-friends and jump-to-groups buttons land on the wrong row while filtering. Typing a filter crashes if any signed customer has no real name. Moving a friend with no groups chosen also crashes. All of these should behave correctly whether or not a filter is active.

Today `currentDelPosition` is recorded when the user chooses delete. It is an index into the signed or friends section. When the DELETE reply arrives, the handler calls `list_signed.get(currentDelPosition)` or `list_friends.get(currentDelPosition)` and removes that index from the full list. The section the user tapped probably comes from `list_signed_show` or `list_friends_show`. With no filter these are the same object as the full lists, and the existing comment relies on that. With a filter active, the index points into a shorter list. So the full list loses whoever sits at that position, which can be someone else entirely. The filtered view keeps the deleted row, and the database cleanup runs for the wrong person.

My fix is to take the person from the matching show list at `currentDelPosition`, then remove that object from both the full list and the show list. Removing by object instead of by index works in both states. When the lists are the same object, the second remove simply finds nothing. I considered turning the show index back into a full-list index, but removing by identity is simpler and can't go wrong if the two lists are ordered differently. I'll also update the field comment and the inline comment so they describe this behaviour.

The local database delete is always keyed by `person.getUserid()`. For a signed customer, the identifier that fits here seems to be `getGroupuserids()`, so I'll branch on `whoisDelete` and pick that field for signed customers. This is worth confirming against how signed rows are written into the chat database, because I'm inferring it from how the signed data is modelled.

The jump buttons compute positions from `list_signed.size()`. The adapter lays out its sections from the show lists, so while filtering the offsets are wrong. I'll switch both buttons to `list_signed_show.size()`. The groups button still adds `list_friends.size()`, and I'll leave that term unchanged. I'll also guard it against `list_friends` being null, since the button can probably be pressed before the friends list has loaded. The filter loop for signed customers calls `name.indexOf` without a null check, unlike the friends loop. A signed customer with no real name therefore throws. I'll add the same check, which means nameless signed customers drop out of filtered results, just like nameless friends. I'll update the comment to say so.

In the move-friend code, `groupStr` is built by appending each group id plus a comma. When no group is selected the string is empty, `lastIndexOf(",")` returns -1, and `substring(0, -1)` throws. I'll only trim when the index is non-negative and otherwise pass the string through as is. That sends an empty group list instead of crashing. Whether the server accepts an empty group parameter still needs a look, but it beats crashing.

Tests should cover several cases. Filter so a friend sits at a show index that differs from its full index, then delete it. The right person should vanish from both lists, and the database delete should get that person's id. Deleting a signed customer should pass `groupuserids`. The jump buttons should land on the right row under a filter. A filter with a nameless signed customer should not crash and should exclude that customer. Moving a friend with zero groups should not throw.